The undo/redo buttons and step-count labels for the editing tools are hard to follow. The fields behind them have generic or misleading names: undoButton, secondActionButton, circleStepLabel, cutStepLabel and so on. None of these say which tool's undo or redo they serve. The blur-eraser listener, for example, sends its counts to labels named for circles and cuts. Please give the blur-eraser, eraser and lasso controls names that match their tool and their undo/redo role, so anyone reading the wiring can check it. Behavior must not change.

Right now BlurEraserStateAdapter sends undo state to activity.circleStepLabel and activity.undoButton. It sends redo state to activity.cutStepLabel and activity.secondActionButton. The drawables are effects_reload2 for undo and effects_erase for redo. In each method both branches make the same updateStepLabel call with isEnabled passed through. The wiring itself works, but the names hide it: nothing links "circle" or "cut" or "second action" to the blur eraser. The activity's own eraser listener and CutStateAdapter (the lasso path) have the same problem.

I want a naming scheme built from tool plus undo/redo plus button or count. For this adapter that means blurEraserUndoButton, blurEraserUndoCount, blurEraserRedoButton and blurEraserRedoCount. Alongside them go the eraser* and lasso* fields in EffectsActivity, plus the matching references in CutStateAdapter and the activity's inner listener. Each old field maps to exactly one new name, so which view gets which update stays the same. Only the names change. I could also collapse the duplicated if/else branches, but that is a separate cleanup. Keeping this a pure rename makes it easy to review. I update the comments above each method too, so they no longer name stale fields.

The risk is a mismatched mapping: say a redo label assigned to an undo field, or a field left unassigned in onCreate. So the findViewById assignments need a careful look, since they probably still point at ids like btnRedo, btnUndo and the various step-label ids. I also need to check any other uses of these fields elsewhere in the activity. A test should fire setUndoEnabled and setRedoEnabled on each adapter, then check that the expected button's enabled state and the expected label's text change, and that no other tool's controls change.